The bean recording screens no longer build. Their view model still passes the old argument names when it creates and updates the idle bean state. The app needs to compile again, with prompt behaviour exactly as before: explicit prompt requests still win, and fetched prompts still apply only while idle.

When it initialises, BeanViewModel posts BeanViewState.Idle with the bean and a prompts flag. That flag is withPrompt if given, otherwise the current group's hasPrompts, otherwise false. It also passes a named argument withPrompt. When getPrompts succeeds and the state is still Idle, it copies the state with hasCustomPrompts and the prompt list. Those names probably no longer match Idle's parameters, which now look like fromPromptCreator and hasPrompts. I could pass the arguments positionally to dodge the names, but that is fragile if the parameter order changes. So I use the current names and keep every value expression the same: withPrompt ?: false for the creator flag, and !response.data.isNullOrEmpty() for hasPrompts.

Other call sites break the same way. BeanActivity sets withPrompt as a property, and the fragments read isWelcomeBean as a property. Failure.Error takes cause, BeanStartFragment.newInstance takes isFromPrompt, and the activity's when needs branches for Uploading and Error. A test should check that an explicit withPrompt sets the creator flag, that an empty or null prompt list gives hasPrompts false, and that results arriving after the state leaves Idle are dropped.